The home tab's time-tick receiver leaks. Every time the hours grid reloads, for example when a date is picked on the calendar, a new receiver is registered and the old one stays registered. None of them is removed when the user leaves the tab. The result is duplicate ticks and receivers that outlive their view. There should be exactly one receiver while the home tab is showing, and none after the tab closes.

HomeFragment builds an IntentFilter for ACTION_TIME_TICK, creates a TimeTickReceiver, stores it in `receiver` and registers it with the context each time the hours load. Nothing unregisters it. Picking a date on NCalendar loads the hours again, so the registrations stack up, and they all survive onDestroyView. Registering only once would not be enough, because the receiver must still go away when the tab closes. So before each reload replaces the receiver, I unregister the previous one if there is one. I also override onDestroyView to unregister and null the receiver before calling super. The null checks matter: the first load has no previous receiver, and onDestroyView can run without the hours ever having loaded. The WeatherFragment and Tab2Fragment bindings have a similar problem, since their click listeners hold the fragment past the view, so their unbind needs to release those too.

In the hours test I call `m(2024, 3, 5)` on NCalendar to force a second load. I then assert that the Robolectric application shadow reports exactly one receiver for ACTION_TIME_TICK. After opening tab_todo, the test asserts that no receivers remain.